In LogManager, the second thread pool is named urgentExecutor, but it never handles urgent work. It only runs the network uploads, so that a slow request does not block log writes. The name misleads readers into thinking it gives priority handling, and that confuses anyone working on the upload flow. Rename it so the name says what the pool is for, with no change in behaviour.

LogManager keeps two single-worker ThreadPoolExecutors, each with an unbounded LinkedBlockingDeque. The executor pool runs ordinary writes, deletes and batch loads one at a time. The other, urgentExecutor, is only used by the uploader's uploadBatch, which runs the upload with up to three attempts. The comment in init already says this pool exists so a slow network request doesn't hold up log writes. Nothing about it is urgent or prioritised; it is the upload lane. I'll rename the field to uploadExecutor and update the init comment, the javadoc describing the load, upload, delete cycle, and the call in uploadBatch. Pool sizes, keep-alive times and queues stay exactly as they are.

The field is public, so other classes may reach urgentExecutor directly. Those references still need a look and must be renamed in the same change, or the build breaks. I'm choosing a plain rename rather than keeping a deprecated alias, so the misleading name doesn't stick around. Since behaviour is unchanged, a test only needs to pin down that upload work still runs on its own pool, separate from executor: a blocked upload should not delay a write queued on executor.